FuelDetailCardActivity creates and manages its own coroutine scope, with a manual cancel in onDestroy, just to run the fill/drain detail request. This is extra lifecycle bookkeeping that is easy to get wrong and differs from the standard Android approach. The screen's background work should be tied to the activity lifecycle the usual way, and behave as it does now.

Right now the activity holds a private uiScope built from a SupervisorJob plus Dispatchers.Main. It overrides onDestroy only to cancel that scope before calling super. The fill/drain detail request calls uiScope.launch(Dispatchers.IO), catches failures around vtsService.getFillDrainDetail, and then goes back to the main thread with withContext to update the UI. The hand-made scope works, but it duplicates what AndroidX already provides. It also makes the cleanup depend on someone remembering to keep the onDestroy override.

I'll switch the launch to lifecycleScope from androidx.lifecycle. That scope also uses a SupervisorJob on the main dispatcher and is cancelled automatically when the lifecycle is destroyed. I can then drop the uiScope field, the onDestroy override, and the CoroutineScope, SupervisorJob and cancel imports. The body of the launch stays as it is. Its CancellationException handling should still rethrow or ignore cancellation the same way, but I want to confirm that. The lifecycle-runtime-ktx dependency needs to be present, which probably means a build file change. I should also check that BaseActivity doesn't rely on a subclass scope. A test should pin down that finishing the activity mid-request cancels the job without touching destroyed views, and that a normal response still fills the adapter.